The paywall screen still obtains its view model and collects its UI state through helpers that have been reorganized elsewhere in the project. It needs to use the current helpers so it builds again and still creates, scopes and observes the paywall view model as it does today.

Today, once a `ViewModelStoreOwner` is found (a missing one still hits `Errors.fail` and returns early), the composable calls `ViewModels.viewModel`. It passes the `PaywallViewModel2` class reference, the owner, a null key, a factory from `InitializerFactory.create` that wraps `initializer`, and a store from `SharedComposables.resolveViewModelStore(owner)`. It then collects `viewModel.uiState` via `FlowState.collectAsState`. Those entry points are probably being replaced as part of the wider reshuffle. I'll switch to `ViewModelLoader.load`, build the factory with `LayoutHelpers.viewModelFactory`, and pass `ExtrasProvider.defaultExtras(owner)` as the last argument. From its name, that argument is probably creation extras rather than a store. The new factory probably wants a plain function rather than the initializer object, so I'll hand it `initializer::invoke`. I won't wrap it in another adapter.

The owner check, the null key and the `NOT_AVAILABLE` branch that shows the empty state all stay as they are. Other call sites of the old helpers probably need the same update, which still needs a look. A test should confirm two things. First, the same owner yields the same `PaywallViewModel2` across recompositions. Second, an error of `NOT_AVAILABLE` still renders the empty state.